Session and app-state logic matches activity lifecycle events against bare integers such as 100, 101, 201 and 202. A reader cannot tell which lifecycle step each number means, and a mistyped value would compile silently. The handlers should use the named activity states from the activity-state package, so that the code documents itself and mistakes stand out.

Right now the `when (it.first)` in SessionManagerImpl reacts to raw codes. 100 cancels a pending screen-event dispose when `activityCount` is 1. 101 sets `STATE_RESUMED`. 201 moves to `STATE_MAY_STOP` only when `startedCount` is 0 and no configuration change is in progress. 202 handles the last activity being destroyed, when `activityCount` is 0. The comments around these branches already speak in lifecycle terms, but the labels are magic numbers. The banner presenter and both app-state trackers repeat the same pattern, with the banner presenter also using 102 and 200 for resumed and paused.

I'll import `com.lorrafen.activity.state.ActivityState` and replace each literal with its named value: CREATED, STARTED, STOPPED and DESTROYED here, plus RESUMED and PAUSED in the banner presenter. I'm reusing the constants next to `ActivityProvider` instead of defining private ones per file, so every consumer shares one source of truth. The mapping has to be exact, so I still need to check that the constants hold the same numbers and type that the `states` stream emits. Otherwise a branch would quietly stop matching. A test should feed each lifecycle event into the session manager and confirm that the same state transitions and timeouts happen as before.